Validation formulas ending in the note "(注：不+甲22)" are not recognised, because the note is written with ordinary parentheses. The check needs to spot the note, drop it, and count 甲22 at zero, so these report rows are validated correctly.

When building the inequality SQL, the parser looks in `part2` for the note and expects it wrapped in full-width parentheses "（…）". The formula text probably uses ASCII "(" and ")". The full-width colon "：" inside the note stays as it is. Because of that mismatch, `indexOf` never finds the note. The special branch never runs, and the formula falls through to some other handling that probably treats the note as part of the item list. I will change the literal to the ASCII-parenthesis form. It has to change in both places: the `indexOf(...)>0` condition and the `substring` call that trims `part2_justpart`. If only the condition changed, `substring` would get -1 and throw.

I am matching the exact form the formulas use rather than normalising all parentheses first, since other branches may depend on the current text. The check is still `>0`, so a note at position 0 does not match. A test should give a formula that ends in the ASCII note. It should check that the SQL contains the "- 0*" subtraction and that only the text before the note reaches `getItemsSql`.